When saving a PDF, the output file stream is never closed on any path, so the file handle leaks. On a failed save the file can also stay locked or half-written. The stream should always be released when saving finishes, whether it succeeds or fails.

Today `save()` builds a `Document` and passes a `FileOutputStream(file, false)` inline to `PdfWriter.getInstance`, inside a flow running on `Dispatchers.IO`. Because the stream is created inline, the code keeps no handle to it. If an exception hits partway through, the `IOException` catch prints it and emits an empty string. The stream itself is not closed on any path, so the descriptor stays open until the GC reclaims it, if it ever does. Whether closing the document also closes the stream depends on the library and still needs a look. I shouldn't rely on it either way, especially not on the error path.

I'll hoist a nullable `out` above the `try` and assign the stream inside, then close it in a `finally`. That gives me a reference that is reachable from both the catch and the cleanup. If construction of the stream throws, `out` is still null, so the safe call covers that case. Wrapping everything in `use {}` would be neater, but it would mean restructuring the existing try/catch and emit logic. The finally keeps the current structure intact. Closing a stream that the document already closed should be harmless. A test should check that after both a successful save and a failed one, the file can be reopened or deleted.